In GradientFillEffect, the code that hooks the gradient settings' change notifications up to the stored descriptor lives in two places: the constructor and the settings setter. Both copies need to stay in sync. We want the subscription defined once, with no change in behavior.

Right now the constructor creates a fresh GradientFillSettings and adds an anonymous Callback2 to its listeners. That callback forwards to onSettingsChanged, which is what writes changes back into the stored descriptor block. The setter, after casting the incoming value to GradientFillSettings, adds a second callback with the same body. If one copy changes, say a different handler or extra filtering, the other can silently drift. Then settings assigned through the setter would stop updating the descriptor while default ones still do, or the reverse.

I'll pull the subscription into a private helper that registers the callback on the current gradientFill field. Both places call it right after assigning the field. The helper must always run after the field is set, or it would attach to the old object. I'm leaving the setter's earlier logic alone. A test should check that changing a property on default settings, and on settings passed through the setter, each triggers onSettingsChanged and updates the descriptor.